Several tests in PremiumTest leave the game the same way: they send a back key to the game activity, press the neutral "Quit" button in the exit dialog that appears, and then let the main looper go idle. These three lines are copied into each test, sometimes called on `game` and sometimes on `c.get()`. The tests are harder to read than they need to be, and any change to how quitting works would have to be made in every copy. I want quitting the game in these tests to be one readable step, with the same behaviour as today.

In PremiumTest, at least two tests that check the ad and usage-count logic end a game by hand. They call `onKeyDown` with `KEYCODE_BACK` and a fresh ACTION_DOWN `KeyEvent`. Then they get `ShadowAlertDialog.getLatestAlertDialog()`, click its `BUTTON_NEUTRAL`, and call `idle()`. One test does this twice, the second time on `c.get()` from a newly started controller. Because the sequence is copied, the intent ("back, then Quit") is hidden under Robolectric details. A small mistake in one copy, such as forgetting `idle()`, would make that test check state before the quit has been processed.

I'll add a private static helper in the test class that takes an `ActGame` and runs those three steps in the same order. A short doc comment will say what it does. Each copy then becomes `quit(game)` or `quit(c.get())`. I'm passing the activity, not the `ActivityController`, because the existing call sites already have the activity in hand, and the helper doesn't need lifecycle control. The teardown calls `c.pause().stop().destroy()` stay at the call sites, because those belong to the test's controller handling, not to quitting. A broader helper that also starts the game or checks the next started activity would not fit, since the tests differ in what they assert afterwards.

The helper keeps `idle()` as its last step, so assertions on `getNextStartedActivity()`, `getMyAdCounter()` and `getGameUsageCount()` still run after the quit has been fully processed. This change touches only the tests and no production code. The existing tests stay the check: they should still expect `ActShowMyAd` to be launched when the ad is due, and the usage count to reset to 0 when the ad is shown or stay at 2 when it is not.